On the backup history screen, reaching the bottom of the list can fire several "load more" requests at once. Each scroll-state change at the bottom starts another request while earlier ones are still running, so pages get skipped or rows appear twice. The shared list is also appended to from background threads while the RecyclerView reads it, which can crash the list or leave it out of step with what is drawn. The list should load one page at a time, in order and without duplicates, and should only ever change on the UI thread.

Right now the scroll listener's onScrollStateChanged checks only whether canScrollVertically(1) is false. Every scroll-state change at the bottom shows progressLoadMore and starts a new Thread that calls searchUserBackup with ++page and the current lastDocument. Nothing stops a second or third thread from starting before the first returns. Those threads race on page and lastDocument, so one page can be requested twice or another skipped. Each worker also calls addDataItem straight into dataList, the same list instance the adapter holds, and only later posts notifyDataSetChanged to the UI thread. The initial search path does the same: it calls addDataItem on the worker and then notifies on the UI thread. The RecyclerView can therefore see the list change between layouts without being told, which is a known cause of inconsistency crashes.

I am adding an isLoadingMore field. The listener checks it and sets it on the UI thread before starting the worker, and the handler's handleMessage clears it when it hides progressLoadMore. That handler is probably the one the worker signals when it finishes, so the flag should clear on both success and failure. I still need to look at whether every exit path of the worker, including exceptions, actually sends that message. If one doesn't, the flag stays set and paging stops for good. Because the flag is only read and written on the UI thread, a plain boolean is enough. I don't need anything like an AtomicBoolean or a cancellable executor for a single in-flight request.

The second part moves addDataItem inside the runOnUiThread runnable in both the load-more and the initial-search paths, just before notifyDataSetChanged. The rows are then added and announced in the same step on the UI thread, and the field comment on dataList needs to say it is filled on the UI thread. lastDocument is still assigned on the worker. With only one load in flight at a time, that no longer races with another load, so I'm leaving it there.

A test should scroll to the bottom and fire several scroll-state changes in quick succession, then confirm only one searchUserBackup call happens until the previous one completes. Then it should check that successive pages arrive in order with no repeated rows, and that a failed request still lets the next bottom-scroll trigger a new load.